The trade-in repository interface declares every method as returning a star-projected Single or Maybe. Callers therefore can't tell what each lookup emits without casting. The results need proper types: makes, models, versions, colors and grades as lists, VIN decoding as an optional decoded vehicle, and estimation and valuation breakdown as their own result types. This gives callers compile-time checking and keeps the interface in step with its implementation.

Right now ITradeInRepository returns Single<*> or Maybe<*> from all its methods, so anything consuming it gets Any and has to cast. The implementing TradeInRepository already overrides with concrete types and forwards each call unchanged to the network source. Some of those types are wrong, though. Versions come back as List<Vehicle>, the VIN lookup returns Maybe<Vehicle>, and the breakdown uses TradeInValuationBreakdown. I want one coherent set: List<Make>, List<Model>, List<Version>, List<Color>, Maybe<DecodedVehicle>, List<Grade>, TradeInEstimation, and ValuationBreakdown from ecg.move.digitalretail. The breakdown type needs a new import.

I'm typing the interface itself rather than leaving it star-projected and casting at call sites, because the repository is only a pass-through. Its types should therefore match ITradeInNetworkDataSource exactly, and I'll type that interface the same way. The VIN lookup stays a Maybe, since a VIN can resolve to no vehicle. Callers that previously cast, or that used Vehicle or TradeInValuationBreakdown, still need a look. Test doubles and fakes of both interfaces will need their signatures updated. A test should check that each repository method forwards the source's emission untouched, and that getVehicleFromVIN completes empty when the source does.